The Java click handler for the home and downloads screens no longer builds against the current Kotlin view models and repository. Two of its actions are affected. One pastes an access code from the clipboard into the sign-in screen's code field. The other removes a title from My List. Both still point at old state holders and write to flow internals that are no longer there. They should work again with the same behaviour. The paste still trims the text and upper-cases it independently of the device locale. Removing a title still updates both the in-memory list and the stored list.

Today the paste branch casts its third argument to `CodeEntryState` and writes the upper-cased text through `entry.code.updateState(null, upper)`. The my-list branch does the same kind of thing. It calls `updateState` on `StateFlowImpl` references for `myListIds` and `myListItems`, and it reads `repository.prefs` as if it were a plain Java field. The `Unit` import also comes from a `core` package rather than `kotlin`. None of this fits the Kotlin side as it now stands. A Kotlin `prefs` property without `@JvmField` only reaches Java through `getPrefs()`, and the code-entry state now probably lives on `AuthViewModel`.

I will type the state holders as the public `kotlinx.coroutines.flow.MutableStateFlow` and assign through `setValue`. I don't want to keep reaching into `updateState` on the implementation class. I could annotate the repository's `prefs` with `@JvmField`, but calling `getPrefs()` keeps the Kotlin class unchanged. On the paste side, `AuthViewModel.searchQuery` looks like the flow the code field binds to. I still need to confirm that it really is the code input and not a search box. The callers that build this callback must also pass an `AuthViewModel` as the third argument, so those sites need a look.

The current behaviour has to stay as it is. Upper-casing uses `Locale.ROOT`, so a Turkish locale doesn't turn "i" into a dotted capital. `pasted` becomes true only after a non-empty paste. Any exception thrown while reading the clipboard is still swallowed. In the removal branch, `SetUtils.minus` produces the new id set, and that set goes into the flow. Only a separate `HashSet` copy is written to SharedPreferences under `pref_my_list_ids` with `apply()`. The filter drops every snapshot whose id matches, duplicates included, and that filtered list is passed to `saveMyList`. Afterwards the fourth state is cleared and a toast is shown.

HomeViewModel has to expose the names this class reads, namely `myListIds` and `myListItems`, as `@JvmField` aliases of its private flows. The other branches also use `playingItem`, `tracks` and `stopPlayer()`. A test should paste " abc " with the default locale set to Turkish. It should then check that `searchQuery` holds "ABC" and `pasted` is true, and that an empty clipboard leaves `pasted` unset. For removal, a test should seed two snapshots with the same id plus one other. It should then assert that both matching snapshots are gone from `myListItems`. It should also check that the id has left `myListIds` and the stored string set, and that `saveMyList` receives the filtered list.